Raising the Room database version to 13 has no migration path from version 12. Because the builder falls back to destructive migration, users upgrading from 12 would lose all stored data. Upgrades from 12 should keep every existing row unchanged.

The builder registers migrations up to MIGRATION_11_12 and then calls fallbackToDestructiveMigration. When the database version moves to 13, which probably happens elsewhere in the annotation, Room finds no path from 12 to 13 and would drop and recreate the tables. That wipes saved food info and everything else. Version 13 changes no column that Room validates, and the schema left by 11→12 (including the ingredientsAnalysisTags column on t_food_info) already matches the entities. So the right fix is a Migration(12, 13) that runs no SQL, registered with addMigrations next to the others. Removing the destructive fallback is not the answer, because it still covers older paths.

Anything else that changed for version 13 needs a check that it really touches no table, index or column Room verifies. Otherwise validation fails after an empty migration. A MigrationTestHelper test should create a version 12 database with rows, run migrations to 13, validate the schema, and assert the rows survive.